Many contact DAO methods have names that do not match what they do. The company message handler seems to "update contact sort" when a user is deleted, and hasOrganization actually checks unread company messages. Rename them so callers read truthfully, with no behaviour change.

In the company handler, the delete-user path calls updateContactSort with the company id and the first id from getDelUAIdList. It then refreshes the contacts cache, so the intent is to drop that contact. The delete-org path calls deleteContactOfOrg and broadcasts only when the pending request is found. The cause is naming across ContactDao as a whole: hasOrganization, hasPendingSync, updateOrgVisible, deleteOrganization, updateContactPhone and others all misstate their effect.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. updateContactSort probably becomes removeContact and deleteContactOfOrg becomes deleteOrg, keeping their signatures. Every caller has to follow: ContactDbHelper's internal calls, DbHelperChatMessage, ContactIconManager, and any other callers, which still need a look. Tests should pin down that deleting a user still removes that contact and refreshes the cache. Deleting an org should still remove it and broadcast only when the pending request exists.